Background work such as rebuilding blood pressure chart data is launched on a dispatcher referred to through an unclear handle, h0_2.b, and the same handle is repeated across many screens and view models. The intent should be readable at each launch site. The work should run on the standard IO dispatcher, and behaviour should stay unchanged.

Right now, when loading ends, ApplyLoadingState starts a BuildChartDataCoroutine through CoroutineLauncher.m. It passes the view model's scope and h0_2.b as the context. The name h0_2.b tells a reader nothing, so it isn't clear which dispatcher the chart rebuild runs on. The same field shows up in ViewEventLambda, LaunchViewModel, DetailAnalysisViewModel, DetailHistoryModel, ReminderCallback, AlarmActivity and others. I'm replacing it with Dispatchers.getIO() from kotlinx.coroutines. I'm not wrapping it in a local constant, because that would just add another name to decode. This assumes h0_2.b is the IO dispatcher, which I should confirm before swapping, so the threading doesn't quietly change.

The launch stays fire-and-forget, and the layout choice below it still reads the current items, so the ordering comment remains true. Where the h0_2 import goes unused, I drop it and add the Dispatchers import. AlarmActivity's comment names h0_2.b, so it needs updating too. There's probably no unit test for this. A check that the chart build still runs off the main thread and that the empty-state views toggle as before would cover it.